On the test cycle comments screen, pulling to refresh sometimes leaves the loading spinner turning forever when no download is started. A destroyed comments fragment also stays referenced after it is gone, which can hold on to its activity. The spinner should stop, and destroyed fragments should be released.

The refresh path calls CommentDownloader.downloadComment only when a guard before it passes. That guard is probably a connectivity or data check; I should confirm which. When the download runs, onCommentsDownloaded presumably ends the refresh. When the guard fails, nothing calls swipeRefreshLayout.setRefreshing(false), so the spinner never stops. The simplest fix is an else branch on that guard that stops refreshing. That keeps the success path unchanged and covers only the case where nothing is started. I also need to check that the download's failure path stops the spinner.

Separately, the class keeps a static ideaCommentFragment pointing at an instance. The name is unclear for this class. Nothing clears it, so a destroyed fragment, and through mContext its Activity, stays reachable. In onDestroy I clear it only when it still points at this instance, so destroying an old fragment does not wipe a newer one that has replaced it.

A test should check three things. A refresh that fails the guard ends with refreshing set to false. After onDestroy the static field is null. Destroying a stale instance leaves the current reference in place.